The script handler in SceneRegion.pushLookupResult has a misleading doc comment and vague call names (lookup, resolve, intValue). It should say, and clearly do, what it pushes: the ItemState id of the current group's item at the popped index. Script authors and maintainers depend on knowing that value.

Right now pushLookupResult pops one int and calls PersistentLruCache.currentGroup.lookup, then resolve and intValue. It pushes the result back into the same slot, so the stack depth does not change. The doc comment calls this "a cache lookup result", which hides what the value is. That value is the state id of an item in the current group, so I am renaming the chain to getItem, getModel and getIdFor and rewriting the comment to match. The dummy byte and int arguments and the scaled intStackSize arithmetic stay exactly as they are, along with the "qv.zh(" wrap tag. I am not restructuring the pop and push.

The renames have to land in the group, item and model classes and at any other callers, which still need checking. Other handlers are getting similar renames, such as preferences fields becoming named settings. A test should check that a valid index pushes the expected ItemState id and that the stack depth stays the same. An index out of range should still come out as the wrapped RuntimeException.